Several screen tests each carry their own copy of the same small helpers. These cover running the paused main looper, reading a text view's text, and tapping a view by the text it shows. The graph screen helper, the calibration/tester Screens helper and a number of individual test classes repeat them, and the copies have drifted. The graph helper's click stops at the first match and has no null guard, while Screens' tap can pick the n-th match. We want one shared place for these helpers so the copies stop diverging.

Right now GraphScreen has its own static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It uses that in the constructor and in the wait loop. It also has click(root, text) and a recursive find. find returns the first TextView whose text matches. click then climbs parents until it reaches a clickable view, without checking that the parent is a View, and idles afterwards. Screens holds its own idle and a tap(root, text, n) that collects every match, picks the n-th, and stops climbing when the parent is not a View. NotificationUnitTest and SchemePagerTest each define a private idle, and SchemePagerTest also defines a private text(view, id).

I'll move idle, text and tap into a single test-support class, Ui. I'll use Screens' tap rather than GraphScreen's click because it is the more general one. It takes an index, and its parent walk ends safely at the root where click's walk would cast a non-View parent. In GraphScreen I'll drop idle, click and find and call Ui.idle() in the constructor and waitFor. Its class comment should then only describe opening the graph screen, mapping times to columns and reading what a column shows. Screens keeps its network-state helpers and tapInDialog, which delegates to Ui.tap with index 0. The per-test copies go away in favour of static imports. PrintGraphTest's hand-rolled looper idling and click-by-text in print() need reworking too.

Any caller of GraphScreen.click or GraphScreen.idle, or of Screens.idle and Screens.tap, has to switch to Ui. Those callers probably live in other test files, so I'll search for every use before removing anything. One edge case is that tap with n = 0 must behave like the old click. Both find the first match in the same depth-first order, so existing taps should land on the same view. The main check is simply that the existing graph, calibration, widget and print tests still compile and pass unchanged.